When location services are switched off, so that no provider is enabled, opening the GPS action screen should not fail. It should show the usual "location not found" text instead. Users with location turned off still need to reach this screen.

In GPSActionActivity the code asks for the best enabled provider with getBestProvider(criteria, true). It passes the result straight to getLastKnownLocation and then to requestLocationUpdates. When every provider is disabled, getBestProvider can return null. Both of those calls then receive a null provider, and they probably throw, so the activity fails at startup. My fix is to treat a null provider as "no location": pass null to updateWithNewLocation, which already shows the not-found text, and skip registering the listener. I could try to fall back to some fixed provider instead, but that would fail the same way when nothing is enabled. Guarding the two calls keeps things simple.

In the test I want to turn location off, disable the passive provider as well, and start the activity. Then I assert that tvLocation shows locationNotFoundText. After that I turn location back on, so the rest of the existing test still runs with a working provider.